The video list screen is full of unexplained literals: a numeric intent flag, a numeric menu id, and raw action and extra strings for sharing. Anyone reading it has to look up what 67108864 or 16908332 mean. The screen should read clearly, using Android's named constants, while back navigation, the home button and app sharing keep behaving exactly as they do today.

Today ActivityVideoList sets 67108864 as the flags on the intent that returns to Main. That value is FLAG_ACTIVITY_CLEAR_TOP. In onOptionsItemSelected it compares the item id against 16908332, which is android.R.id.home. The share branch builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.action.EXTRA_TEXT"'s real key "android.intent.extra.TEXT". Each of these has a framework constant with exactly the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, and it makes the intent of each line obvious. I'm using setFlags, not addFlags, so the flag set stays exactly what it is now.

I'll leave everything else alone: the order of startActivity, finish and BackNavigation.onBack, the R.id.shareapp branching, the share text passed to TextJoiner.join, and the call to super. The home id has to be android.R.id.home, not the app's R, because the numeric value belongs to the framework. Other screens in the project probably use the same literals and could get the same treatment, but that still needs a look and is out of scope here. Since the values are identical, there is little to test. A quick check should confirm that tapping home returns to Main with the clear-top behaviour, and that the share chooser receives plain text containing the pitch and the store link.